The periodic timer callback in MainActivity is named `checkVideoReady`, but it does more than check: it reloads when the current device resource has video. The misleading name makes the timer code harder to read and maintain. It should be renamed so the name says what it does, with no change in behaviour.

The periodic subscription is built from `Observable.interval(delay, TimeUnit.MINUTES)`, observed on the main thread, and each tick goes to `checkVideoReady`. The method's own comment says it does nothing unless the activity is started and alive. Past that guard it reloads, but only when the current device resource has video. The name suggests a read-only query, while the method actually acts, so I'm renaming it to `reloadIfVideo` to match what the doc comment describes.

The method is private, so the only reference that has to change is the lambda in the subscription. No other files depend on it. The guard on `isStarted`, `isFinishing()` and `isDestroyed()` keeps its current logic and the `Long tick` parameter stays, so behaviour is identical. There is nothing new to test. The existing checks that the timer triggers a reload only for video resources, and never after stop or while finishing, should still pass unchanged.